Two faults in lab records need fixing. A test result compared with itself does not come back equal, which breaks sorting and any equality that relies on ordering. In the trends chart, a test whose history includes a text-only result gets an extra X-axis date label with no matching point, so later dates drift away from their points. Results should order consistently and every label should sit under its own point. The whole-number check on reference ranges also needs pinning down.

Right now TestResult.compareTo orders by date and then compares this result's name with the other result's getDisplayName(). When the display name differs from the raw name, a result compared with itself gives a non-zero answer, which breaks the Comparable contract. I want a name-to-name comparison in place of what the doc comment describes, so I switch it to getName() and rewrite the comment. I reject comparing display names on both sides because that is not the name-to-name ordering I want. A test can assert that compareTo on one hemoglobin result against itself is 0. While in this test file, I also want to pin the range's whole-number check: the range already parsed there should report false from isIntegerRange, and "10-20" should report true. Whether the check itself needs work still needs a look.

For trends, getDataSet gives no point to a result whose value is NaN, which is what a text result becomes. The label loop in getAxisXLabels still gives such a result a date label and advances pos, so every later label shifts by one. I skip NaN results in that loop before pos moves, so labels and points stay paired. The test logs in as ben, opens trends for 6301-6, and checks that there are exactly two labels, that the second label's value matches the second point's X, and that its text reads "12/01/26". This covers both the count and the alignment after the skipped entry.